The mod's toggle classes have generic, numbered names like ToggleThread, ToggleThread3, ToggleThread5, StateToggler, ToggleWorker, ThreadToggle and StateCycleThread. None of them says which menu entry it drives, so anyone reading the menu builders or the tests has to open each class to tell "Chọn Người" from "Chỉ-Rồng" or the gift-box opener. Each class should be named after the feature it toggles, with no change in behaviour.

In MenuBuilder2.buildMenu, each menu entry pairs a label with a toggle class. The "Chọn Người" entry uses ToggleThread, built from its static stateLabels and state. The next two entries use ToggleThread3 and StateToggler, which give their text through getStatusText. The gift-box entry uses ToggleThread5 and openGiftBoxLabel. MenuBuilder3, MenuSetup, ChatSpammer and ModTest have the same problem with ToggleWorker, StateCycleThread and ThreadToggle. I am renaming each class after its feature: ChonNguoiToggle, ChiQuetChoiToggle, ChiRongToggle, GiftBoxOpener, LiaQuaiToggle, NeNguoiToggle and ChatSpamToggle. I pick these names because the test already asserts "Chỉ-Rồng: ON" and the gift box's own doc comment says "Mở Hộp Quà". I leave entries like AutoLevelThread and mapupxu_toado alone. Their names are odd but outside this scope.

This is a rename only. Static fields such as state, stateLabels and stateIndex, and methods like getStatusText, keep their names, so the callers only swap the class name. GiftBoxOpener also loses an unused static named Graphics. Before dropping it I still need to confirm nothing reads it. Every reference across the project has to move with the classes, including ones I have not listed. The existing ModTest assertions should keep passing under the new names, so they are what pin down that label text and toggle order stay the same.